Requests to the backend fail when users type quotes, backslashes or newlines in their username, password, email, feedback text or tags, because the request body stops being valid JSON. Signed requests also break on devices whose default locale uses non-Latin digits, such as Persian. Both cases should work, and the proxy tests should cover them so they stay fixed.

ApiClient builds its request bodies by concatenating raw strings between literal quote characters. A name like Yan "Y" or a password containing a backslash therefore produces broken JSON, and so does feedback text with an embedded newline. I'll wrap the user-supplied fields in JSONObject.quote, which escapes them and adds the surrounding quotes. That covers PU, email, password, mobile, content and tags. Switching to a full JSONObject build would also work, but it would change key order and the bodies that get signed, so quoting field by field is the smaller change. UrlSigner.currentTime formats its timestamp with a SimpleDateFormat that uses the default locale. Under "fa" that probably yields non-ASCII digits and a timestamp the server rejects, so I'm pinning the formatter to Locale.US.

In ApiProxyTest I'll register, log in and recover the password for a user whose name and password contain quotes and backslashes, and submit feedback that has quotes and a newline. A separate test sets the default locale to "fa", submits feedback, and restores the previous locale in a finally block so other tests aren't affected. Each of these calls should return code 0.